The chat tests stop short of several behaviours users rely on. They check the rows on the "my chats" screen but not that each row shows the date of its last message. They check that leaving a group closes the chat but not that the group drops out of my chats. They don't cover someone else leaving a group I'm still in. The tests should cover all three. The "you are blocked" notice should also be checked against the exact text a user reads, not a string resource lookup.

Today the my-chats test waits for "Alex Rivera" and "Meeting volunteers" and checks one message text. It never looks at the date shown on each row. I want each row to show the time of its last message, so I'll loop over messages "1" and "2" from the backend. For each one I take `created_at` in seconds, multiply by 1000, and format it as "MMM d, hh:mm a" in the English locale, uppercased, because that is how the row probably renders it. Then I wait for that text. Formatting from the backend value rather than hard-coding a string should keep the assertion tied to the seed data. The time zone still needs a look, since `SimpleDateFormat` uses the default zone.

The leave-group test ends once `ActivityMain` is back. That proves the chat closed, not that my list updated. I'll wait until the texts still contain "Alex Rivera" and none end with "volunteers". Keeping the check on Alex's row guards against an empty list passing by accident. The live-event test has the opposite edge case. When Sam leaves group 2, the group must stay in my chats. Sam leaves, then Alex posts "Bye for now" in chat 1. Once that message shows up, the leave event must already have been handled, so asserting "Meeting volunteers" is still present is meaningful rather than racy.

In the blocked test I'm swapping `getString(R.string.chat_you_blocked, "Alex Rivera")` for the literal "Alex Rivera has blocked you". Comparing against the resource would pass even if its wording were wrong. The members test in another file checks the same literal notice, so the two stay consistent.